On the repeat screen, typing a very long number into the count field, one too large for an int, crashes the app instead of being handled. The fix should stop the crash. With such a count, nothing new is repeated and the preview keeps showing the previous result, the same way an empty count already behaves. Normal counts should work as they do now.

Right now, when both the input and the count are non-empty, the code calls Integer.parseInt on countEditText's text. It then resets repeatFragment.result to an empty string and appends inputText n2 times, adding a trailing newline after each copy when lineSwitch is checked. A digit string past the int range makes parseInt throw NumberFormatException. Nothing here catches it, so it probably takes the app down. Any other text that parseInt rejects, such as a lone minus sign, would hit the same path, depending on what the field accepts.

I'll wrap the parse and the loop in a try block and catch NumberFormatException. I'll leave the catch empty, with a comment. The parse comes before the reset of result, so a failed parse never clears it, and setText then shows the previous result. That matches how an empty count already skips the block. I prefer this over clamping to Integer.MAX_VALUE, which would try to build an enormous string, and over showing an error, which would break the existing "previous result stays" behaviour. I'll also update the comment so it covers the overflow case. A test should check these cases. An over-long count must not crash and must leave the preview unchanged. A count of 0 gives an empty preview. "ab" repeated 3 times gives "ab\nab\nab\n" with the switch on and "ababab" with it off.